The JSON-backed course model cannot be built today. FlexCourseImplJs, FlexModuleImplJs and FlexLessonImplJs turn their JSON into instructors, partners, modules, lessons and items through converters on ConvertFunction that it does not provide. Until it does, the course, module and lesson wrappers cannot be compiled or used. The wanted outcome is that a course read from JSON gives its instructors and partners from their ids, and its modules, lessons and items, each knowing the parent it belongs to. The rest of the core code works on that model, so this gap blocks it.

ConvertFunction is a deprecated holder of static rx Func1 converters, such as the one that turns a JSCourseDetailsV2 into a CourseDetailsV2Impl. The JSON-backed course classes already call it by name. FlexCourseImplJs calls it for instructors, partners and modules, FlexModuleImplJs for lessons, and FlexLessonImplJs for items. None of those converters exist on the class, which is the whole problem. I will add them here rather than build the objects inline in each class. The callers already use these names, and keeping the conversions in one place follows the pattern the class sets, even though it is deprecated. FlexCourseImplJs also uses the primary- and subtitle-language converters. They are outside the part I am changing, so I still need to check that they exist.

Instructors and partners are the simple case. The course JSON holds only instructorIds and partnerIds, so each converter takes a String and returns an id-only FlexInstructorImplJs or FlexPartnerImplJs. As I understand it, FlexCourseCatalogImplJs builds the same form for an id it has no details for. Its empty fields should leave in place whatever the persistence already stores. I still need to confirm the single-String constructors exist on both impls. A null id array is already turned into an empty list by the caller, so the converters never see null.

Modules, lessons and items need their parent, so a Func1 is not enough. I will make them rx Func2, taking the JSON and the owning FlexCourse, FlexModule or FlexLesson. Each returns the matching ImplJs wrapper built from both. The caller wraps each one in an anonymous Func1 that passes itself as the parent. Those callers are also being changed to hand convertList a ::call method reference, not the Func1 itself. So Functional.convertList probably takes a different functional interface. Keeping rx types on ConvertFunction still works because every caller adapts through ::call. The JSON-backed item and course-progress classes are getting related fixes, such as the content definition field and reading progress from elements[0], but none of that changes what goes in this class.

A test should pin down a few things. A course with two instructor ids gives two instructors carrying exactly those ids in order. Null instructor and partner arrays give empty lists. Walking a course JSON through its modules, lessons and items gives wrappers whose parent is the exact object that produced them.